The gallery picker config classes, such as GalleryPickerFeatureValidationRules, mark their nullability with an unclear annotation, k_2 from a package called Cl. Tools and Kotlin callers don't recognize it. These classes should carry the standard AndroidX nullability annotations so that non-null getters are understood as such.

GalleryPickerFeatureValidationRules holds three final validators: a SelectionValidator, an ItemsValidator and a GroupImageValidator. Each is built at field initialization and returned by its getter, so none of them can be null. Both the fields and the getters are tagged with k_2, imported from Cl. That name is unclear, and lint and the Kotlin compiler probably don't treat it as a nullability marker. Kotlin callers then see platform types instead of non-null ones. Replacing the import with androidx.annotation.NonNull and swapping each k_2 usage keeps the same meaning in a form tooling understands. Defining a local alias annotation would just repeat the problem.

The same swap has to happen across the package. GroupImageResultContract, GalleryPickerSettings and GalleryPickerConfigurations move k_2 to NonNull, and GalleryPickerConfigurations also moves l_2 to Nullable. The viewholder, span and other core classes move from Nullability.NonNull to the AndroidX one. Runtime behavior doesn't change. The check that matters is that the module compiles once every Cl import is gone, and that Kotlin callers see non-null return types on these getters.